When a level reaches a trailer (cutscene) chosen by an XSysTrailer, the actors that have a timeline in it keep running their normal behaviour and the camera keeps its usual tracking, so the scene never plays as authored. Separately, the pause countdown keeps running even when the run state is 0 or 1. Both should behave as intended.

Today the per-object loop in CGame calls obj.action() for every object and removes it when that returns true, unless the hero is reliving. There is no path that lets an actor follow a playing trailer. So when m_currentTrailerIndex and m_currentTrailerFrame are both set, I check the object's m_timelineIndex. If it is non-negative, the object calls UpdateTrailer() instead of action(). Other objects keep their normal action(). A trailer actor is therefore neither acted nor removed while the trailer plays. The relive guard only matters on the else branch. GameRunForm also has to change: it calls CGame.RunTrailer() in place of Camera.adjustCameraXY() while a trailer index is set, so the trailer drives the camera.

In updatePauseTime, the test gameRunState != 1 || gameRunState != 0 is always true, so PauseTime decrements in every run state. Using && limits the countdown to states other than 0 and 1, which is clearly what was meant. Tests should pin down three things. A timeline actor follows its trailer and is not removed during it. An actor without a timeline still acts. PauseTime stays unchanged while gameRunState is 0 or 1.